When the registration search screen is re-created, for example after rotation, only the last page of found buildings or companies comes back. The earlier pages are lost. Paging sends fromRow 0 for the first page and other values for later ones. The restored view should rebuild the full paged list, not just the most recent page.

The view state class wraps showBuildings and showCompanies in commands registered under AddToEndSingleStrategy, the same strategy the interface declares for everything. That strategy keeps only the latest command for each tag. When a view reattaches, it replays only the last showBuildings or showCompanies call. A call with a non-zero fromRow means "append this page", so the re-created view gets an append with no first page to append to. I want each page command kept, so I switch these two commands to AddToEndStrategy. Then the whole sequence replays in order: the fromRow 0 call resets the list and the later calls append.

The generated state class and the interface have to agree. The interface gets per-method annotations, and the state commands get the new strategy and its import. The other view methods keep the single strategy.

One risk is that commands pile up across several searches, because a new fromRow 0 call does not evict the old ones. Replay should still come out correct because 0 resets the list, but I should check memory use on long sessions. A test should reattach a view after several pages and assert the combined list.